The sticky-header adapter's placeholder rows get out of sync with the data. Clearing the list or replacing it with a new one never checks whether the head, count or foot rows should now appear or disappear. The count row keeps showing a stale value. Updating a single item can change placeholder visibility without telling the RecyclerView. When the foot row is hidden, the wrong row is reported as removed. The result is wrong counters, ghost or missing footers, and possible inconsistency crashes. Every data change should leave the placeholders and their notifications consistent with what is actually displayed.

The adapter tracks placeholder visibility in lastHasHeadView, lastHasCountView and lastHasFootView. isChangeHeadFoot() tells whether these are stale, and resetHeadFoot() brings them up to date. Some data paths ignore this. The clear path empties mDataList and only announces a range removal offset by the head row. The replace path diffs old and new sizes into changed, inserted and removed ranges. Neither looks at the flags, and their own comments admit it. updateItem does call resetHeadFoot(), but it then sends only a single notifyItemChanged. If a placeholder appears or vanishes there, the RecyclerView is never told that rows shifted.

The fix keeps one pattern across all three paths. After mutating the data, I ask isChangeHeadFoot(). If the answer is yes, I call resetHeadFoot() and then notifyDataSetChanged(). A full refresh is the honest notification when placeholder rows come and go alongside a data change. Mixing fine-grained range events with placeholder inserts and removals is easy to get wrong, and these paths are not hot enough to justify that risk. If the flags are unchanged, I keep the existing granular notifications so animations stay. In the replace path the check has to come after mDataList is reassigned, because the visibility checks probably depend on the data count. That path returns early so no range events follow the full refresh.

The count row is a second gap. When the flags are stable but the data size changes, the counter still shows the old number. So on the granular branch of both the clear and replace paths, if lastHasCountView is set, I also call notifyItemChanged(getCounterPosition()). updateItem does not change the size, so it does not need this.

The foot toggle has its own bug. Hiding the foot calls mFootList.clear() and then notifyItemRemoved(getItemCount() - 1). Once the list is cleared, getItemCount() no longer includes the foot row, so that index points at the row before it, which is the wrong row. Showing the foot appends a single null to mFootList. Hiding should therefore remove just the last entry with remove(mFootList.size() - 1). After that removal, getItemCount() equals the foot row's old position, so that is the index to report. This relies on getItemCount() counting mFootList entries, which I should confirm.

Tests should cover several cases. Clearing a non-empty list where the head or foot visibility depends on emptiness should trigger a full refresh and reset the flags. Replacing a list of 5 with 3 while the flags stay stable should report rows 0 to 2 as changed and 2 rows removed, offset by the head. Any size-changing update should refresh the counter row when it is present. updateItem should send a full refresh only when the flags flip. Hiding the foot should report removal at the foot's old index and leave the item count consistent with the data plus the remaining placeholders.